Consumable item records keep their stack count and restore values in fields named `attack`, `defense`, `agility`, `luck` and `hp`, which say nothing about what they hold. Healing items in battle read HP and MP restore amounts from these misleading names. The fields should be renamed to match their real meaning so that the battle, bag, shop and inventory code is readable and less error-prone.

Right now the battle item branch in `BattleActor` computes `hpGain` from `item.defense` as a flat amount. If that is zero, it falls back to `item.luck` as a percentage of `calcMaxHp` for the target hero. MP is handled the same way: `item.agility` is the flat amount, and `item.hp` is a percentage of `calcMaxMp`. The result lands in a local called `chance`, and the debug line labels it MP. Reading `defense` as "flat HP heal" is exactly the kind of mapping that invites bugs, so in `RecordData` I am renaming the columns loaded at indices 11–15. They become `count`, `hpGain`, `mpGain`, `hpPercent` and `mpPercent`. The record indices stay the same, so data loading is unaffected.

Because these are public fields, every reader has to move together. That includes `BattleActor`, `BagPanel`, `ShopScreen` and `InventoryScreen`, and any other user of the old names should turn up as a compile error. I'm keeping the logic identical: flat takes precedence over percent, and percent uses integer division by 100. A test should confirm that an item with only a percent value still heals that share of max HP/MP, and that a flat value wins when both are set.